The local album screen is named AlbumFragment, but its siblings follow an "…AlbumViewFragment" pattern (OnlineArtistAlbumViewFragment, ComposerAlbumViewFragment, AlbumViewFragment). The mismatch makes the screen hard to find and hard to tell apart. It should be renamed to fit that pattern, with no change in behaviour.

Mode 0 of ActionClickListener takes an AlbumFragment and casts target back to it in the shuffle branch. That branch sets the ShuffleCheck pref to 1, styles the shuffle button on, and clears isStreaming. The class is the local album view, and the other album views are named by their context. So I am renaming it to ArtistAlbumViewFragment, including its constructor. Adding a subclass or an alias would leave two names for one screen, so a plain rename is cleaner.

Here I only need to swap the constructor parameter type and the cast. The mode value and the logic stay as they are. Other places have to follow: PlayAlbumClickListener's kind-0 constructor and cast, its reference to DEFAULT_POSITION, the ItemClickHandler transaction that creates the fragment, and the Javadoc in OnlineArtistAlbumViewFragment. I still need to check for reflective or string references such as fragment tags or layout lookups that a compile would not catch. A test should show that opening a local album still shows this fragment, and that tapping shuffle still turns shuffle on and starts playback.